Several screens and flows need to read values from the app's preference store that they cannot reach today. The saved user can only be read indirectly (through getUserId and similar), because the lookup that turns the stored JSON into a UserInfo is private. There is also no way to ask whether the user's company requires a national id at sign-up, whether that step may be skipped, which user name and password a token refresh should use, or whether the programs list should show a payment success message. Callers need these reads, with sensible defaults until something stores the values.

Right now PreferenceDataSource keeps the saved user as JSON under KEY_USER, and its private user() parses it with the Gson mapper. Only derived values are exposed, such as getUserId, which falls back to KEY_PATIENT_ID. Newer code needs the whole UserInfo. A user-facing wrapper is built from it (it copies the mobile number and returns null before a login), and a token response also carries a UserInfo. So the simplest fix is to make user() public rather than add a second parse path. Its behaviour stays the same: it returns null when nothing is stored.

The other needs are new flags and strings: national-id required, skip allowed, the refresh user name and password, and two success-message flags for the programs list. I am adding them as read-only getters over new private keys. Nothing writes to these keys yet, so every getter has to return a well-defined default. The booleans default to false, so the national-id step is not forced, skipping is not offered, and no success message appears. The user name and password return an empty string instead of null, so the probable refresh code can pass them on without null checks. I note in each doc comment that nothing sets the value yet, so no reader assumes it is live.

I am leaving writers out. Where these values come from (a company response, a login, a payment result) still needs a look elsewhere, and guessing at a write path now would risk storing the wrong thing. The key strings are new, so they cannot clash with existing ones like "flag", "needs_sync" or "ranges". A test should check the defaults on a fresh store: false, false, empty string, empty string, false, false, and user() returning null. It should also check that values placed directly under each key come back through its getter, and that user() round-trips a saved UserInfo.